On a device with no dialer app, tapping Call in an entry's dialog crashes the app in every section, not only Colleges. Tapping Call there should instead show a short message saying no dialer is available. Separately, the dialog icon should show the entry icon drawable.

Right now the Call button builds an "android.intent.action.DIAL" intent with a "tel:" URI and hands it straight to CollegesFragment.this.startActivity. If nothing can handle the intent, such as on a tablet with no dialer, startActivity throws ActivityNotFoundException and the app crashes. I can either check for a handler first or catch the exception. Catching it is the smaller and more direct fix, since it wraps only the call that fails. When it is caught I show a Toast with R.string.noDialer, with duration 1, which is the long duration. Map and Mail keep their behaviour. Separately, setIcon is given R.id.icon, which is a view id and not a drawable, so I point it at R.drawable.entry_icon.

The same pattern appears in Hospitals, UsefullLinks, MilitaryOffices and ArmyGr, so each of them gets the same try/catch, and all the builders get the icon fix, including FindPeople and BlogSpots. The noDialer string has to exist in the resources. A test should turn on Robolectric's checkActivities so that the missing handler actually throws. It should then open each of sections 1 through 5, tap an entry's icon, press the neutral button and assert that the latest toast text equals noDialer.